The activities and fragments still wrap findViewById results in explicit casts such as (ImageView) and (ViewPager). The IDE flags these as redundant casts, which clutters the code and the lint output. The cleanup should drop these casts across the codebase and leave runtime behaviour unchanged.

In MD_Swipe's onCreate, the ImageView used for the Glide bitmap load and the viewPager field are both assigned from findViewById with an explicit cast. The same pattern appears in VerticalGoActivity, the Go and video fragments, ImageDetailActivity and VideoDetailActivity. It works, but since the project compiles against an API level or support library where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE reports them as warnings.

I'll simply remove the casts and keep the assignments as they are. Inference covers local variables such as the final imageview and fields such as viewPager alike. A view whose runtime type doesn't match its declared type will still throw a ClassCastException at the assignment, so the behaviour doesn't change. Where the result is passed straight into a method rather than assigned, a cast or an explicit type argument would still be needed, so I'll leave any such calls alone. No test is needed beyond the build compiling and the screens inflating as before.